PlaybackGrant still uses the old ProtoWriter and ProtoReader API: it imports the writer from the common package and calls skip, writeTrue and the writer's out field. The rest of the engine has moved to the app.pager writer, so this file no longer matches its neighbours. Bring it in line so the playback grant request and reply code builds and behaves as before.

Today PlaybackGrant imports ProtoWriter from common. In its parse loops it calls skip on unknown fields, both inside the nested node message and at the top level. The request builder ends with writeTrue(9) and casts the writer's out field to ByteArrayOutputStream to get the bytes. Other engine classes already use app.pager.ProtoWriter, with writeFlag for a true boolean, target for the underlying stream and skipField on the reader. VodPageTask and PairingFlow are examples. CoreOperation also now calls PlaybackGrant.buildRequest, so whether the request method here is named to match still needs a look.

I am only renaming; the encoding stays the same. Field 9 is still written as a true flag, field 4 keeps writeBytes with the field number first, and the ClassCastException note on the cast still applies to target. The node fields 1 to 3 and the reply fields 6, 7 and 12 are handled the same way. A round-trip test should check that parse skips an unknown field in both the node and the outer message, and that the built request contains field 9 set to true.